The AppLovin rewarded ad listener is out of step with the rest of the mediation providers. It is still tied to the old rewarded task type, reports through the old analytics tracker, and reads the rewarded unit from a config field that no longer matches the shared ad config. Every other provider listener is moving to one common event reporter and the common `unitId` field. This listener should work with the AppLovin provider directly, report the same events with the same payloads through the shared reporter, and drive the provider's current click and display-failure handling.

Today `RewardedAdListener` takes a `RewardedAdTask` as its owner. Each `MaxRewardedAdListener` callback logs through `LogHelper`, sends an event through `EventTracker.track`, and sometimes calls back into the owner. The load, display and click events build their message with `EventTracker.formatMessage`. That call gets the slot key, two decoded strings and `owner.adConfig.maxRewardedUnit`. On a click the listener calls `owner.handleClick()`. On a display failure it calls `owner.handleDisplayFailure()`.

The problem is that this listener still uses the old wiring. The IronSource rewarded listener, the Vungle play callback adapter and `AdManager` are all moving their reporting onto `spliGrInf`, through `deductionRobustIterative` and `spliGrInf.formatMessage`, and they all read the unit from `adConfig.unitId`. `AdManager` now extends `AdTask` rather than a banner base class. I'll point this listener's owner at `AppLovinAdProvider`, which should own the AppLovin rewarded flow. After that I expect `maxRewardedUnit`, `handleClick` and `handleDisplayFailure` to stop resolving. `EventTracker` also goes away with the move. If I leave the listener alone, it becomes the one provider that won't build against the shared pieces.

I'll do a straight mapping rather than add an adapter that keeps `EventTracker` alive as a forwarder. A shim would keep two reporting paths alive. It would also hide whether the arguments line up, and the sibling listeners already show that the direct call is the agreed shape. Concretely, every `EventTracker.track(a, b)` becomes `spliGrInf.deductionRobustIterative(a, b)` with the same arguments. Every `EventTracker.formatMessage(...)` becomes `spliGrInf.formatMessage(...)` with the same first three arguments, and `unitId` replaces `maxRewardedUnit` as the fourth. On the owner side, a click now calls `reportInstall()` and a display failure calls `retryLoadAfterRefresh()`. Those are the provider's names for what the old task did in those cases, though I still need to confirm in `AppLovinAdProvider` that the behaviour matches. The other owner calls should carry over unchanged: `endDisplayPhase`, `endImpressionPhase`, `resetRefreshState`, `onRefreshComplete`, `reportLoadFailure`, `getSlotKey`, and the `tag` and `impressionDuration` fields. That only works if `AppLovinAdProvider` exposes all of them with package-level or wider access, so I need to check that.

Some details need care. Several events pass `null` as the second argument. The new reporter has to accept that, the way the IronSource and Vungle call sites already rely on. The load-failure event concatenates `error.getCode()` with the impression duration, and the order of the owner call and the log must stay as it is: `endImpressionPhase` runs before the log. In `onAdLoaded`, `endDisplayPhase` must still run before the event is sent, so the duration in the message is the freshly ended one. All the decoded string arguments stay exactly as they are. I'll leave them opaque.

Beyond this file, wherever `RewardedAdListener` is constructed has to pass the provider instead of a `RewardedAdTask`. That probably means inside `AppLovinAdProvider` itself, but I need to check for other callers. If nothing else uses `RewardedAdTask` afterwards, that is worth a look too. The `core.analytics.tracking.EventTracker` import goes, and the `spliGrInf` import comes in.

A test should use a stubbed provider and a captured reporter. It should fire each callback and check four things. First, the reporter gets the same event arguments as before, with `unitId` in the formatted message. Second, a click calls `reportInstall` and a display failure calls `retryLoadAfterRefresh`. Third, the phase and refresh calls on the owner still happen in the same callbacks and in the same order as before. Fourth, a `null` payload reaches the reporter without error.